When a user switches category tabs quickly, the home screen can end up showing the wrong tab's templates. The request for an earlier tab is still running, and if it finishes late it overwrites the grid for the tab the user picked last. The screen should always reflect the most recently chosen tab, and a slow earlier answer should never replace it.

Right now every call of getCategoryTabs1 launches a fresh coroutine in viewModelScope and never cancels earlier ones. Overlapping calls therefore race, and whichever finishes last writes _categoryInfo, even if it belongs to a tab the user has already left. The CoroutineExceptionHandler sets AppUiError on failure, and that behaviour should stay. I could add a token or compare the tab index before writing, but cancelling the previous work is simpler. It also stops wasted network calls. So I keep the Job returned by launch in a field, cancel it at the start of each call, and store the new one.

Cancellation is cooperative, so a run stuck in fetchTemplates stops at the suspension point, and it does not reach the handler as an error. The code comment needs rewording to match. A test should hold the first tab's response at the server, ask for tab 0 and then tab 1, and check the travel templates appear. Then it releases the held response and confirms the state does not change.